The header button shows its title in the wrong place. When a screen binds a header button model, the title text should land in the button's title view, but today it goes into the link view. The link is meant to stay blank because nothing binds to it. Every screen's data binding goes through the app's binding mapper, so a value landing in the wrong view is easy to miss. I want the title to show in the title view only. I also want tests confirming that the header button and the recommended-audiobook row each put their values into the view meant for them.

The header button binding subclasses HeaderButtonBinding3. Its constructor takes the root layout and an EmojiTextView from bindings[1], and clears the tag on the root and on a field called titleText. The bind step calls TextViewBindingAdapter.setText on titleText with headerButtonModelTitle. The class comment says the title text is bound and that the link view is found by id with no binding expression. From how the title ends up on screen, titleText is probably the field that points at the link view, not at the tagged EmojiTextView. Its name makes the wrong target look right, which is why I never caught it.

The fix is to retarget both the tag clearing and the setText call at textView, the field that holds the tagged EmojiTextView. The link view then stays as intended: found by id and never written to. I'm not going to rename the fields so that titleText becomes correct. Other code may read those names, and the accessors on HeaderButtonBinding3 still need a look before I touch them. I'll reword the class comment so it names the tagged EmojiTextView rather than "the title text". The existing null handling stays: a null model leaves headerButtonModelTitle null, and that null is what goes to setText.

For the test, I'll inflate R.layout.holder_header_button through DataBindingUtil in the mapper's Robolectric test. I'll set a HeaderButtonModel with a title and a link, then call executePendingBindings. The assertions are that tv_title reads the title and tv_link reads an empty string. Checking the link matters as much as checking the title, because a binding that writes into both views would otherwise pass. A small helper can fetch a TextView by id and return its text.

While I'm here, I'll give the recommended-audiobook row the same kind of test. It inflates item_audiobook_info_recommend into AudiobookInfoRecommendBinding and sets an AudiobookVO with an id, title, author and narrator. The test checks that recommend_title is visible and that recommend_title, recommend_author and recommend_narrator each show their own value. The row probably contains a Fresco drawee view, so Fresco has to be initialized with the test context before inflation, or inflation will likely fail. I haven't confirmed that the row's binding is already correct. If these assertions fail, its generated binding needs the same kind of look. I'll also update the test class comment to say that each value binds into the view meant for it.